The parameter screen's on-screen numeric dialog has several problems. Repeatedly stepping a decimal field up or down by 0.1 or 1.0 makes floating-point noise visible, for example 0.30000000000000004 where 0.3 is expected. The accumulated percentages are truncated, so 0.057 shows as 5 rather than 6. After the dialog is dismissed, its OK key can still react to touches, and the dialog can be opened again before the previous teardown has finished. Values should display cleanly and accurately, and opening or closing the dialog should behave reliably.

Right now the step handlers parse dText's text into a Double, add or subtract 1.0 or 0.1, and write the result back with String.valueOf. These steps are not exact in binary floating point, so the error builds up and shows on screen, and that messy text is then parsed again on the next press. The clamps stay as they are: field 1's 1.0 decrement only applies above 1.0, its increment is capped at 3.0, the 0.1 decrement only applies above 0.5, and the 0.1 increment is capped at 3.0. I want to snap each result to one decimal place by multiplying by 10, rounding with Math.round, and dividing by 10.0. I could use BigDecimal or format the value only when displaying it. But the text is also the stored state, since it is parsed again on every press and copied into cText[txtField]. So rounding the value itself at each step keeps that state clean. One decimal is enough because every step is a multiple of 0.1. The comparisons against 1.0, 0.5 and 3.0 then work on values that were snapped after the previous press. The branch before the else in the increment handler, and the part of the field 1 decrement before its else, probably handle an integer field. I'll check them, but they don't seem to need this.

For the percentages, LoadValues multiplies GetAcumulado(n) by 100 and calls intValue, which truncates, so 0.057 shows as 5. I'll use Math.round on the Double instead. That returns a long, and String.valueOf still gives a plain integer string, so 0.057 shows as 6. The comment needs updating to match. I should check whether SaveValues parses cText[3], [6] or [9] back. If it does, a whole-number string still parses the same way.

The dismiss path is the subtle part. The OK key's touch handler queues a runnable on the update thread that detaches the keyboard, keyOk, dText, the step keys and the disable covers, then copies dText into cText[txtField]. But canTouch = true is set right after the runnable is queued, not inside it. So for a while touches are allowed again while the dialog sprites are still attached. Also, keyOk is detached but never unregistered, so its touch area stays live and can fire on an invisible sprite. I'll move canTouch = true to the end of the runnable, after the copy, and add scene.unregisterTouchArea(keyOk) next to its detach.

ShowDialog sets canTouch = false without checking it first. If ShowDialog is called while the flag is already false, it attaches everything a second time, and AndEngine complains about attaching a child twice. An early return when canTouch is false makes it reentrant-safe. I need to confirm that callers expect a silent no-op and that canTouch starts as true, otherwise the first open would be blocked.

There are edge cases. The step keys and the disable covers may also be registered touch areas. I'll check where ShowDialog registers them. I'm only unregistering keyOk here because that is the one the OK handler is tied to. I also need to check whether the other step keys get unregistered elsewhere. Rounding with Math.round on negative values isn't a concern, since the lower bounds keep the values positive.

Tests should cover these cases. Stepping 0.5 up by 0.1 three times should give "0.8". Stepping 2.5 up by 1.0 should clamp to 3.0. The 0.1 decrement should leave 0.5 unchanged. An accumulated value of 0.057 should display as "6". ShowDialog called twice without a dismiss should attach the children only once. After dismissal, touching where keyOk was should do nothing.